Deleting old history on a shared device touches other drivers' data. When one driver's delete run changes status, every delete_history row with the same date pair is updated, whatever its company, driver or user. The local DVIR cleanup uses a date comparison that is only correct within a single year, so old forms can survive while newer ones from an earlier month are removed. Some queries also leave cursors open. Status updates should affect only the current driver's run, DVIR forms should be pruned by true calendar date, and no cursors should leak.

Today updateDeleteStatus builds its ContentValues and calls update on delete_history with only l_current_date and l_last_day in the where clause. The javadoc even says so: every run for those dates is updated regardless of driver or company. On a device where several drivers or companies reach the same day window, one driver finishing or advancing a step marks another's run. With bComplete that sets day_cycle to complete, so checkDeleteRoutine then returns true for drivers whose data was never cleaned. I'll scope the update by company_id, driver_id and user_id, using the sCompId, sDriverId and sUserId fields already bound into the other queries in this class, and reword the javadoc to match. I should still confirm these fields are set before the update runs, since a null there would make the update throw an IllegalArgumentException.

The DVIR delete compares dvir_date, stored as "MM-dd-yyyy" text, against lLastDay formatted the same way. As strings that orders by month first, so "12-01-2022" sorts after "01-15-2023": old December forms survive and early-month forms from a later year can be deleted early. Changing the stored format would need a migration and would touch every reader, so I'd rather rearrange the column in SQL. substr(dvir_date,7,4)||substr(dvir_date,1,2)||substr(dvir_date,4,2) yields yyyyMMdd, and I format lLastDay as "yyyyMMdd" to match. Fixed-width zero-padded text then sorts the same way as the dates. This assumes every stored dvir_date really is zero-padded MM-dd-yyyy. A malformed value would compare in an odd way, but the sync_status filter still limits deletion to completed rows.

Separately, the cursor that reads eventSeqId is never closed, and neither is the query whose getCount feeds rowCount. I'll close the first after reading it, guarded by a null check, and close the second right after taking the count. The database is already closed by try-with-resources, but these cursors are not.

Tests should check three things. Two drivers with the same date pair must keep separate statuses after one is updated. A DVIR dated in December of the prior year must be deleted when lLastDay falls in January. A form on or after lLastDay must stay.